In XDPView, the local that stores the result of viewModel.getPrimaryParentId() is named isPrimaryParent, which reads like a boolean even though it holds an ID. A comment has to warn readers about this. The variable should have a name that matches its contents, so the code is not misread.

In XDPView the value returned by viewModel.getPrimaryParentId() goes into a local called isPrimaryParent. That value is then passed to XDPHeaderView as primaryParentId and to the content view as parentId. The "is" prefix suggests a flag. A comment above the declaration has to say "despite the name, this holds primaryParentId," which shows the name is misleading. Someone skimming the call sites could easily think a boolean is being passed into an ID parameter.

I'll rename the local to primaryParentId so it matches both the getter and the XDPHeaderView parameter. I'll keep only the part of the comment that notes it is also passed on as parentId. The two call sites need to use the new name. Behaviour stays the same because the same value goes to the same parameters, so there is no new logic to test. A compile is enough, and any existing UI tests for this screen should still pass unchanged.